There are two ways to get a subtitle today: auto-recognition from audio, and adding one by hand in the subtitle editor. Each builds its "default" style in its own code, and the two do not agree. The auto-recognition path copies the project's subtitle style into a fresh object. The manual path hands back the project's own style object. If anything later changes that style, the project-wide subtitle style changes with it. New subtitles should start from the same default style on both paths, and they should never share the project's style object.

Right now the default style is built twice. `EditorSubtitleDistinguishPresenter` has a private `buildDefaultTextStyle()`. It reads `editor?.videoProject?.modelTransform` and, when that is present, copies `enabled`, `fontId`, `styleIndex`, `fontSize` and `fontColor` into a new `AudioEffects.StyleParam`. `EditorSubtitlePresenter` has a static `defaultStyle(project)` that returns `project.getModelTransform()` itself whenever it is non-null. That style goes straight into `renderSubtitle`, so the new subtitle and the project share one object, and any later mutation of it would leak back into the project's subtitle style. Both methods have the same fallback when there is no `modelTransform`: the first font bean, the first font colour, the default font size, style index 0, and enabled.

I'll move the copying version into `SubtitleHelper` as `buildDefaultTextStyle(project: VideoProject?)` and call it from both presenters. The Kotlin version is the one to keep because it already copies and already handles a null project, which the distinguish presenter needs. I'm not fixing the Java method in place, because that would leave two copies to drift apart again. After the move, both presenters drop their private builders and the `VideoEditorApplication` imports. The distinguish presenter also drops `EntityFontColor`, since those are now used only in the helper.

Some edge cases stay as they are. Without a `modelTransform`, the `!!` on `fontResourceBeans` and `fontColors` still throws if those lists are null, and so does indexing an empty list. The copy covers only those five fields. If `StyleParam` has others that matter for rendering, they will now take their defaults on the manual path instead of the project's values, so that needs a look. A test should check that the returned style is a different instance from `modelTransform`. It should check that changing the returned style leaves the project's style untouched, and that the fields match. It should also check that a null project or null `modelTransform` gives the font-manager fallback.